The HomeActivityTest helper that checks an app's label and icon is awkward to use. It takes parallel arrays of text ids, icon ids, names and package ids and loops over them itself. The grid test calls it once per item and has to wrap single values in one-element arrays just to satisfy it, which makes that call long and hard to read. The tests should read plainly: one check per app, with the grid and exit-dialog tests each making clear which label and icon they expect for which app. What the tests verify must not change.

Right now `assertApps` takes a parent view and four parallel arrays: text view ids, image view ids, expected names and package ids. For each index it checks the TextView's text against the name. It then waits, via `AppRunner.waitUntil`, until the ImageView's colour masked with `RGB_565` equals `AppRunner.iconColour(id)` masked the same way. Two tests use it. The grid test already loops over `ids` itself and wraps one value per call into four one-element arrays, so the helper's own loop always runs once there. The back-press dialog test passes four-element arrays for the first to fourth text and image ids.

The shape is the problem. The grid call site is the worst, with the `new int[] {...}` and `new String[] {...}` wrapping. I'll reduce the helper to a single-app `assertApp(parent, text, icon, name, id)` and put the looping at the call sites. The other option the code suggests is keeping the array form and adding a single-item overload. That leaves two helpers doing the same thing, so I'll collapse to one. In the dialog test I'll move the four arrays into named locals (`texts`, `icons`, `names`, `ids`) and loop over them. That keeps the data readable, and the checks run in the same order against the same views. The grid loop shrinks to one call on `findViewHolderForAdapterPosition(i).itemView`. I'll rename the local ImageView to `image` so it doesn't redeclare the new `icon` int parameter, which Java does not allow.

Edge cases: the old helper bounded its loop by `names.length` and ignored any mismatch among the arrays. The new dialog loop bounds on `ids.length`, and all four arrays have four entries, so nothing changes. The colour check still masks both sides with `RGB_565` and still waits rather than asserting at once, so asynchronous icon loading is tolerated as before. The helper still `throws Exception`, because `waitUntil` is probably declared to throw.

No production code changes. This is only a test refactor, and I'll check that nothing else in this class calls `assertApps`. The assertions must stay identical: each grid item's `R.id.txt`/`R.id.img` against "Lotus Pond" through "Bamboo Forest", and the dialog's four slots against "Rose Garden", "Autumn Leaves", "Sakura Blossom" and "Tulip Field" with their ids. The taps that follow still have to start the market intents for "maplefall" and "autumnleaves". The nearby test files are getting similar small cleanups at the same time, but they are independent of this one.